The slot array selector property (3391) does not round-trip its labels. "blade", "gem" and "iocard" all carry the same value, 0x03, so when a user sets a selector to "gem" or "iocard" and it is printed back, it can come out under another of the three names. The three slot kinds cannot be told apart once stored. Each label should have its own value, so that parsing a name and printing the result gives that same name back. The comment on the constants should still describe the range of values correctly.

In createProp3391 the selector's constants are built as ConstImpl<Byte> entries, listed in ASCII order of label. Most have their own byte value: fan is 0x02, disk_slot 0x05, ethernet_port 0x08, com_port 0x09, par_port 0x0a, keyboard_port 0x0d, mouse_port 0x0e, and defaultValue is 0x00, which the comment says is the same value as "unknown". Three entries collide, though. CONST_5615 "blade", CONST_5614 "gem" and CONST_5616 "iocard" are all (byte)0x03.

That collision is the cause. Parsing any of those labels probably gives the same byte, and stringify has to choose one label for 0x03. Whatever it chooses, two of the three names come back wrong. The value alone cannot carry which slot kind was meant, so this is a data problem in the table and not a matter of how lookup works.

I want to keep gem at 0x03 and move the other two. Blade goes to 0x04 and iocard to 0x0f. I leave gem alone so that the only label that keeps the shared value stays stable. I still need to check that 0x04 is not used by one of the constants further down the list, and that none of them already uses 0x0f. The obvious fix would be to make stringify smarter, but it cannot help: two labels on one value stay ambiguous whatever the lookup does. Renumbering is the only real fix.

Moving iocard to 0x0f puts the top of the range one step above mouse_port's 0x0e. So the comment that says the values run from 0x00 to 0x0e must change to say 0x0f. The point it makes about fitting a signed byte still holds, since 0x0f is well within range. The count of 17 constants does not change, because I only reassign values and add no entries.

One edge case: any value of 0x03 stored before this fix will now read as "gem", whether it was entered as blade, gem or iocard. Those records are already ambiguous, and this change cannot recover which one was meant. It is probably worth checking whether other code hard-codes 0x03 for blade or iocard, such as converters, tables or generated constants in other PropMeta classes. Any such place would have to follow the new values.

The test should pin the round trip through the public API. It should look up Prop 3391, parse a label, stringify the result into a StringBuffer, and assert that the output equals the input. It should do this at least for "gem" and "iocard", which are the cases that collide. Adding "blade" would be a cheap extra guard, and so would a check that every non-default constant of this prop has a distinct value, so that the same mistake cannot come back quietly.